When the app crashes with an uncaught exception, nothing records the crash. The stack should be written to external storage and to the preferences, the same way TCrash already stores crashes, so it can be seen and reported later. Whatever handler already deals with the crash must still receive it.

Today TPApplication.onCreate starts the base library, PrefUtil, StatRecorder, the tracer, the commercial library, the permission guide and the main looper monitor. It never registers a default uncaught exception handler. TCrash already has saveCrashStackToSD and saveCrashStackToPref, but nothing calls them when a thread dies. I plan a small handler in the debug utils package that stores the crash through both methods using one timestamp. It keeps whatever default handler existed before it was installed and calls that next, so the system still kills the process and existing reporting keeps working. If there was no earlier handler it simply stops after storing.

I install it in onCreate right after PrefUtil and StatRecorder are set up, since the preference write needs PrefUtil. A test should put a recording handler in place first, install ours, and call the default handler directly. It should then check that TCrash.HAS_CRASH_KEY is true, that CRASH_LOG_KEY contains the exception line, and that the earlier handler received exactly that throwable.